Our composable lambdas and savers implement an unclear local two-argument interface, sm0, with a method f, instead of Kotlin's standard two-argument function type. They should be ordinary Kotlin two-argument functions, so that Kotlin code and runtime APIs expecting that type can take and call them directly without an adapter.

Today EmailContentLambda implements sm0 and overrides f(Object, Object), which casts the first argument to Toggle and the second to an int of changed flags. Many sibling classes do the same: AvatarRestart, MessageLambda, SwipeStateSaver, MailboxRefreshEffect and others. NodeApplier.m also takes an sm0 and calls block.f. Because sm0 is its own interface, none of these objects is a Kotlin Function2. I could write a bridge that wraps an sm0 in a Function2, but that adds an extra object at every call site and keeps the odd name. Switching the implementers to kotlin.jvm.functions.Function2 and renaming f to invoke is more direct.

The bodies stay the same. Only the supertype, the import and the method name change, so the skip check on the changed flags keeps its behaviour. The change has to land across every implementer and every caller at once. Otherwise a leftover call to .f, or a parameter still typed sm0, will break the build. I still need to search the rest of the project for other sm0 references. A test should check that NodeApplier.m passes i() and the value into invoke, and that each lambda returns Unit.INSTANCE as before.